Liking a barrage from its popup menu reports an unreliable "type" in the user_click_os_select analytics event, because the type comes from the image loader rather than the barrage layout the menu belongs to. The event should carry the barrage's own type and the current user's id.

Today LikeClickListener takes an ImageLoader and, when tracking user_click_os_select, fills "type" from imageLoader.getType() and "userID" from currentUser.getUser().uid. The image loader is not what the like acts on. The barrage layout hosting the menu is, so that is where the type should come from. I will make the constructor take a BarrageLayout in place of the ImageLoader and swap the import. That layout probably exposes a matching getType(), but I need to check. I am keeping the parameter name imageLoader so the tracking call stays untouched, even though the name is now misleading.

For the user id I will read it through the session's userId() accessor rather than getUser(), which probably matches how UserSession is used elsewhere. Every place that constructs LikeClickListener has to pass the barrage layout instead. A test should check that the tracked "type" and "userID" match the barrage layout and the session.